In GroupsJobsTest, two tests (the private-group join and the coded private-group join) each repeat the same five steps to reach a group from the groups home. They open the home, scroll to the title, tap it, wait for GroupFragment and wait for the tagline. Keeping copies in sync is error-prone, so the navigation should live in one place and read as a single step.

Right now each of those tests calls openGroupsHome, scrollListTo with the group title, app.clickText on the title, app.waitFor("GroupFragment"), and then untilShows with the title followed by " tagline". The only thing that varies is the title, "Closed circle" in one test and "Coded circle" in the other. I'll pull this into a private helper in the test class that takes the title and runs the same five steps. It sits next to the other private navigation helpers, and its doc comment says it finds the group in the discover list and waits for its header.

The helper has to keep the final tagline wait. The Join tap that follows relies on the group page being fully loaded. The Join taps and the later assertions stay in each test, because what follows the tap differs between the two. Other tests that open groups some other way are left alone and probably need a look to see whether they fit. Behaviour should not change, so both tests should still pass exactly as before. This matches the similar helper extraction happening in the chats tests.